The my-menu screen's info model uses field names that don't match what the fields hold or what the server's my-menu reply calls them. For example, the pass date is read from a "certified date" field, the recommender code lives under a "uuid" field, and the reward flags and coupon fields have names unrelated to their meaning. That makes the reply hard to map correctly and easy to misread. I want the model to mirror the reply's meaning so that the certification card, FMS item, point item and membership item read the right values, and the detail screens and previews agree with it.

Right now this screen reads the my-menu state through names that describe the wrong things. CertificationCard decides `isApproved` from `passInfo?.certifiedDate` being non-empty, and it formats that same string from "yyyyMMdd" to "yyyy.MM.dd". MenuItemContent shows the FMS item only when `fmsInfo.urlText` is non-empty. It marks the point item in use only when `rewardInfo.rewardAgreed == true`. It shows the membership subtitle from `couponInfo.actCount`. The preview sample fills in `isLoggedIn`, `userNickname`, `uuid`, `payStatus`, `pointCountYet` and a NoticeInfo whose two trailing ints follow three strings. None of these names says what the reply actually carries.

The cause is the model itself, not this screen's logic. The reply has a pass date and pass type, a coupon barcode number, an active count and a list, and total and receivable points along with reward-agreement, ad-agreement and reward-started flags. It also has a recommender code and product-details, my-coupon and latest-version fields. The plan is to rename the model's fields after those meanings and map the reply result straight into it. The FMS link counts as connected only when the reply says "Y", and an unknown member type name falls back to a general member.

I could leave the model alone and add a translation layer that maps the reply into the old names. I'm not doing that, because it keeps the misleading names in every consumer. Someone would still read `certifiedDate` as a certification timestamp and `rewardAgreed` as a general agreement. Renaming once also removes the unclear single-letter accessors the detail screen relies on, such as `MyMenuInfo.a` and `i()` in the barcode action. That action should read `CouponInfo.bcNum` directly.

The behaviour of this screen should stay the same apart from the source of each value. A null `passInfo`, or a null or empty `passDt`, still falls back to the uncertified message and button label. The FMS item still depends only on a non-empty `url`, and `isConnected` still only picks the subtitle. The point item still reads as not in use when `info` or `rewardInfo` is missing. The membership subtitle still branches on a count of at least 1. NoticeInfo's shape changes to an int id first, followed by four strings, so the preview sample has to be reordered to match. Any positional construction elsewhere needs a look, because a swapped string would compile silently.

Other code has to follow. The coupon items move to `name`, `memo`, `dt` and `status`, so the membership previews change. The detail activity reads `isRewardPointAgree`, `totalPoint` and `receivablePoint`, and falls back to an empty CouponInfo when none is given. The terms and nearby-search handler should hold a list of `PoiInfo` and set its states directly. The pass preview provider should offer one certified pass and one uncertified pass. Anything else that serializes MyMenuInfo between activities probably needs rechecking, since the field set changes.

A test should check these points. CertificationCard is approved exactly when `passDt` is non-empty, and it shows "20240101" as "2024.01.01". The FMS item appears only with a non-empty `url`. The point subtitle follows `isRewardPointAgree`. The membership subtitle switches at an `actCnt` of 1. For the mapping, a test should cover `connectYn` values of "Y" and anything else, an unrecognised member type name, and that the coupon list and the barcode number carry through to the barcode screen.